When the permission prompt for downloading a file returns an empty result, which happens when the request is interrupted or cancelled, the download goes ahead anyway. The download should only continue when every requested permission is actually granted. An empty result should stop it, the same as a denial.

In `onRequestPermissionsResult` for `REQUEST_PERMISSION_DOWNLOAD_FILE_CODE`, the only guard is `grantResults.any { it != PackageManager.PERMISSION_GRANTED }`. On an empty array, `any` returns false, so the early return is skipped. Execution then falls through to `fileWarehouseViewModel.messageRequestPermission?.let` and the download proceeds without any confirmed grant. The comment above the check even describes this behaviour. Android delivers an empty `grantResults` when the permission request is interrupted, so treating that as success is wrong.

I could rewrite the check with `all { it == PERMISSION_GRANTED }`, but `all` is also vacuously true on an empty array, so it has the same flaw. An explicit `isEmpty()` check combined with the existing `any` test is the clearest fix. I'll also rewrite the comment so it matches. A test should cover three cases: an empty array blocks the download, a single denial among grants blocks it, and all-granted lets it proceed.